On the schedule week view, removing a task and ticking the option to remove its whole series does not behave as expected. The other occurrences of the plan can stay on the week, and after saving, the plan and its entries can remain in the database with its reminder alarm still armed. Removing a series should clear every occurrence from the view at once. After save, it should leave no schedule or schedule entries behind and no pending reminder, so a deleted plan cannot come back or keep firing.

When ScheduleFragment fills the week view, it loops over the loaded ScheduleDb objects and their getScheduleEntries(), and tags each ScheduleTask with its ScheduleEntryDb. Each entry's own schedule reference, though, is a separately refreshed copy that carries no entries. The series-removal path and removeFromParent both work through entry.getSchedule(). They are probably seeing an empty collection, so the siblings of the tapped entry are not found, nothing is taken out of the parent, and the save has little or nothing to delete for the plan.

The simplest fix sits where the data is already correct. Inside that loop I call entry.setSchedule(scheduleDb) so every entry points at the parent whose entries are loaded. I prefer that to re-querying the schedule inside the removal code, or having the dialog search the view for siblings. That way every consumer of getSchedule() on these tagged entries sees the same full parent. I still need to check that the save path deletes through that parent and that cancelling the reminder follows from the plan being gone.

The test should build a two-entry plan, open the schedule from the drawer, and show the first day. It then acts on the second entry's task, ticks the series checkbox in RemoveScheduleDialog, and confirms. Both tasks must be gone from the view, not just the tapped one. After tapping menu_schedule_save, the ScheduleEntry and Schedule DAOs must both count zero, and the AlarmManager shadow must have no next alarm. Since several tests here start the activity, I add an @After that calls AppUser.finish(), probably so one test's activity and state do not leak into the next. I do the same in the other schedule test classes.